The screen-building utility picks what component to create, which option-pane icon to show, and how to read a component's value by switching on bare integers such as 0, 1, 5, 9 or 11. Nothing at those call sites says which component or message type each number means, so a reader has to cross-check the type lookup every time. If a type's number changes there, the switches silently go wrong. The switches should read in terms of the named component and message types while keeping exactly today's behaviour.

There are three switches in this class. The component factory switches on `ComponentTypeNameConstants.getType(childInfo.getComponentTypeName())` and uses cases 0, 1, 2, 3, 4, 5, 9, 10 and 11 to build a JTextField, a CustomTextField, a JTextPane for text areas, a JLabel, a JButton, a JComboBox, an image label, a read-only error-body JTextPane, and a spinner. The icon lookup switches on `ErrorMessageTypeConstants.getErrorMessageType(errorMessageType)` and maps 0 through 3 to the error, information, warning and question option-pane icons. The value reader treats 0 and 1 as text fields and 5 as a combo box. Every one of these cases is a bare literal.

The real problem is that each literal silently copies a value owned by the constants classes. These switches work only while those copies stay in step. Nothing links them, and the gap between 5 and 9 hints that the numbering is not simply sequential, so a reader cannot guess it. I want each case label to name its type directly: `J_TEXT_FIELD`, `CUSTOM_TEXT_FIELD`, `J_TEXT_AREA`, `J_LABEL`, `J_BUTTON`, `J_COMBO_BOX`, `IMAGE`, `ERROR_BODY` and `SPINNER` from `ComponentTypeNameConstants`, and `ERROR`, `INFORMATION`, `WARNING` and `QUESTION` from `ErrorMessageTypeConstants`.

The code suggests other routes. I could switch on the type-name strings directly, or turn the types into an enum. Both would force changes to the `getType` and `getErrorMessageType` lookups and to every other caller of them. Referencing the existing integer constants keeps the switch structure, the lookup methods and the default branches exactly as they are. Only the labels change, and the body of every case stays identical.

Java case labels must be compile-time constants, so I have to check that each of these fields is a `static final int` initialised with a constant expression. If any of them is computed at runtime, this will not compile. I also need to confirm that each constant holds the number it replaces: 0 through 5 for the first six component types, 9 for image, 10 for error body, 11 for spinner, and 0 through 3 for the four message types. If any value differs, behaviour shifts silently. One useful side effect is that if two constants ever share a value, the compiler rejects the duplicate label instead of letting one case quietly shadow another.

Some oddities stay as they are. The text-area case still builds a JTextPane, the empty `"V101"` check in the label branch is left alone, and the two text-field types still fall through together in the value reader. This is meant to be a readability change, not a behaviour change. As far as I can tell, nothing else in this file needs to move. Other classes that switch on these same lookups with literals would probably benefit from the same treatment, but that can be judged separately.

Tests should pin down the mapping, not the syntax. For each component type name, the factory should produce the expected Swing class: JTextField, CustomTextField, JTextPane, JLabel, JButton, JComboBox, the image label, and the non-editable error pane. An inverted min/max spinner should still raise `message.error.904`. Each error message type should resolve to its matching `OptionPane.*Icon` key, and an unknown type should still hit the default branch. Reading a value should return the text for both text-field types and the selected item for a combo box.